The file transfer code carries several methods whose names end in a stray "2". Examples are getFileMessageByFileEntry2, addTransferGroupFileToDb2, getAcceptFilePath2, broadcastTextMessageIncoming2, downloadFile2 and checkFileState2. The suffix implies a second variant that readers then go looking for, and it makes the call sites in the status listener harder to follow. These methods should carry their plain names everywhere, with every caller and comment updated to match. The aim is to make the code read clearly without changing any behaviour.

In FileTransferStatusListener, the failure path and the cancel path both look up the FileMessage for a FileTransferEntry through manager.getFileMessageByFileEntry2. The failure path broadcasts dbStatus and updates the database row, and for non-"rcs.im" entries it then broadcasts msgStatus. The cancel path broadcasts 7, writes 7 to MessageTable, and for non-"rcs.im" entries broadcasts 64. The "2" in the method name carries no meaning. The same pattern runs through FileTransferManager, whose private helpers addTransferGroupFileToDb2, getAcceptFilePath2, checkFileState2 and downloadFile2 have the suffix too, as do the calls to broadcastTextMessageIncoming2.

I rename the methods to their unsuffixed names and update every call site in the same change. Keeping the old names as aliases would only keep the confusion alive. Before I do this, I need to confirm that no method with the plain name already exists with the same parameter list, because that would either fail to compile or quietly resolve to the wrong method. Of all these, getFileMessageByFileEntry is the one that most needs that look, since this listener calls it and the others are mostly private. Comments that name the old method also change, such as the note in the incoming group location handling that mentions addTransferGroupFileToDb2. Other files that call these methods need the same edit, and a project-wide search should turn them up.

The change is meant to preserve behaviour, so the order stays as it is. The broadcast still goes out before updateFileTransferStatus, and the status values are unchanged. A test should pin down that a failed transfer and a cancelled transfer still produce the same broadcasts and database status as before, including the "rcs.im" branch that reports to the text message instead.